On the comparison screen, body index rows from two scale measurements are paired by position. When the two scale types produce different sets of rows, a row on the left can end up beside a different measurement on the right, so the comparison is wrong. Rows should line up by name, with a blank on the side that lacks that measurement.

Today, after adding the date item, the loop runs up to the longer of leftList and rightList. It pairs index i on both sides and pads the shorter list with empty BodyItems. The comment already admits that rows are paired by position, not by id. When initBodyIndex takes different branches for the two scale types, one list can lack a row in the middle. Every later row then shifts, and getPkItem compares values of unrelated indices.

I'll normalise the two lists in place before the loop by walking them together. Where the names at i differ, I check whether the left name appears further down the right list. If it does, the right side has an extra row here, so an empty BodyItem goes into left at i. Otherwise the left row has no partner, so the empty goes into right. Comparing with TextUtils.equals also handles null names. The existing padding loop still covers leftover tails. A test should pin down a missing middle row on either side and lists of different length. A plain greedy pass probably won't handle rows that come in a different order on the two sides, so that case deserves a look.